Copying the bundled "top-menu" images out of the assets folder uses its own hand-written stream-to-file loop, duplicating the one that already writes downloaded images. The copy should reuse that existing image-writing logic, so there is one place that writes image streams to disk.

Right now `SysApplication` walks the assets in `dir`. It skips any name that doesn't start with "top-menu" or whose target file already exists. For the rest it opens an `InputStream`, writes it to a `FileOutputStream` through an 8192-byte buffer, and closes both streams. `ImgAction` does nearly the same for URL downloads with a 4096-byte buffer. Two copies of the loop drift apart; this one doesn't even close its streams if a read or write throws.

I'll pull the body of `ImgAction`'s download into a static `save(InputStream, File)` that writes the stream to the file and, per its doc comment, closes it. The download path calls it, and so does the asset loop. Reusing it is better than making `ImgAction` call into the application class, since image writing belongs with `ImgAction`. I'll flip the skip condition into a positive one, write only when the name starts with "top-menu" and the file is absent, and then drop the unused stream imports. `save` is package-private, so I need to check that `SysApplication` can reach it, probably by being in the same package. It's also worth checking how `save` handles an exception partway through a write. A test should pin down four things: top-menu assets are copied byte-for-byte, existing files are left alone, other assets are skipped, and the URL download still produces the same file.